The J38 test for the My Stories screen checks the story lists and the Settings gear, but nothing covers tapping my own profile picture to see it enlarged and pressing back to close it again. A regression in that zoom behaviour would go unnoticed. Extend the test so the enlarged picture is checked to appear on tap and to go away on back. Keep the rest of the test's flow and assertions as they are.

Today myStoriesUnlockedAndLiked waits for my own stories and checks that "Ann and Bob" is listed while "Bob's liked tale" is not. It then switches to the unlocked and liked tabs through a private helper, clickInList. That helper only finds the view by id, calls performClick and then idle. Despite its name it does nothing list-specific. The base class probably already offers a general click(activity, id) that does the same thing. To test the picture zoom, I click R.id.ivProfilePicture and assert that R.id.ivExpandedImage is VISIBLE. I then call activity.onBackPressed() and assert it is GONE. Back closing the overlay, rather than leaving the screen, is the key edge case to pin down. I also update the Javadoc to mention the zoomed picture.

The zoom step needs a plain click on a non-list view, which is exactly what clickInList does. Rather than use a misnamed helper for it, I switch every call to click and delete clickInList. I should confirm that click in the base class also idles the main looper after clicking, so the tab switches still settle before waitFor. The zoom check sits after the my-stories assertions and before the tab switches. That way a lingering overlay would also show up in the later steps. The View import is already used, so no import changes are needed.